The conference UI classes call string helpers through `StringUtils3`, which looks like a duplicate of the `StringUtils` utility. Point these callers at `StringUtils` instead, so the code uses one string-helper class consistently and behavior stays exactly the same.

In NormalPListScene, `needFilter` returns false early when the filter string is empty or null, through `StringUtils3.isEmptyOrNull`. The `loadallitems` log line writes the screen name through `StringUtils3.safeString`. The same helper calls appear in CommonConfViewModel, RecordPermissionDialog and DriveModeFragment, along with `isSameString`. Keeping two parallel helper classes invites drift, so I'm moving these calls to `StringUtils`. I'm changing the call sites rather than turning `StringUtils3` into a delegating wrapper, because a wrapper would keep the duplicate name alive.

This only works if `StringUtils` really has `isEmptyOrNull`, `safeString` and `isSameString` with identical semantics. That means null counts as empty, null becomes a non-null string, and two nulls compare as the same. I still need to check that, along with the imports in each file. A test should cover `needFilter` with a null filter and an empty filter, and check that a null screen name still logs without throwing.